The progress dialog in the smart transfer flow sometimes stays on screen. It stays up when a response leads on to the confirm screen, and when the description-row spinner data is not populated. The dialog should close once each response is handled, whatever branch runs.

Right now, in the branch that builds the bundle with SmartTransferConfirmFragment.dataKey and hands off to ClubMainActivity.showFragment, nothing dismisses fragment.progressDialog before navigating. In the other branch, dismiss is only called deep inside the nested block that sets descRowAdapter on payaDescRowItemSpinner. If that inner condition is skipped, probably because the description list is missing or empty, the dialog is never closed.

I'll dismiss the dialog right after the bundle is prepared and before the activity cast. That way it also closes when the cast to ClubMainActivity fails. In the second branch I'll move the dismiss out of the inner block so it runs once that outer block finishes, whatever the inner condition was. Other early-return paths in this handler still need a look. A test should check that the dialog is gone in both branches, and also when the spinner data is absent.